The Java GraphQL adapter classes for the resources page query no longer compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw a checked IOException, and nothing declares it. These adapters should compile again and pass read and write failures on to callers.

PageInfoAdapter implements Adapter for ResourcesPageQuery.PageInfo. Its fromJson reads endCursor and the rest from a JsonReader, and its toJson writes through a JsonWriter. Neither method declares a checked exception. Because the reader and writer calls probably throw java.io.IOException, javac rejects the bodies. I could wrap each call in try/catch and rethrow unchecked, but that adds noise and hides real I/O failures from callers. Declaring the exception is cleaner. That is only legal if the Adapter interface methods allow IOException, so I still need to check the interface's signature.

The same fix applies to the sibling adapters: ResourceFieldsAdapter, ViewerResourcesAdapter, ResourcesFieldAdapter, ResourceConnectionAdapter, and the PageInfo adapters for the other queries. Some of those delegate toJson to a helper such as writePageInfo or writeValue, and the helper needs the same throws clause. Any caller that is not already handling IOException may need a look too. A test should confirm a PageInfo round trip still works and that a malformed reader surfaces an IOException rather than being swallowed.